The recipe list inside a recipe book does not hand its card content to the tappable row the way the rest of the app hands content to composable containers. The item body is also invoked through a raw unchecked cast. Each recipe row should render its card, update when its recipe changes, and open the recipe when tapped.

Right now ListItemContent's invoke is an expression body that casts body straight to Function4 and forwards scope, index, composer and changed. The row itself builds a remembered RecipeClickAction keyed on navController and recipe. It then passes a bare RecipeBookRecipeContent object as TappableOpacity's content. Other callers, such as the FormSection calls in the family screen, pass content through k0.c_2.b with an int key and the current composer. Probably TappableOpacity expects that same wrapped composable lambda, so the raw object is not tracked the way the other content is. I will wrap RecipeBookRecipeContent in k0.c_2.b with its own key (-1034524231). That key must not collide with keys used elsewhere.

For invoke, I will switch to a block body that returns Unit and goes through k0.FunctionCasts.f4(body). The timer route lambdas call their bodies through the same helper, and this avoids leaning on a hand-written generic cast. The index is still cast to Int. A test should render a book's list, check that each card shows its recipe, tap a row and confirm navigation, and swap the recipe at an index to confirm the card recomposes with the new one.